The record-audio permission job is out of step with the rest of the app. It still targets the old voice-input recorder, its start call and the old message helper, and it uses coroutine type names that the other background jobs no longer use. It needs to work with the current recorder and state-update API. Its behaviour must not change: when microphone permission is granted, recording starts, and if the microphone cannot be opened the user sees the Persian "microphone not available" text. Without permission, the system permission prompt appears.

Right now RecordAudioPermissionJob holds a VoiceInput and calls its start(context). When that returns false, it calls StateUpdater.showMessage with the "میکروفون در دسترس نیست." text. If RECORD_AUDIO is not granted (checkSelfPermission not equal to 0), it calls launcher.M with the permission string. Its constructor, i and k are written against Z2.d_2 and r3.v_2. The other jobs, such as UriToBase64Task and ResumeJob, now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This job is the one left behind, so the recorder and updater it points at no longer match what the app exposes.

The fix is to type the field and constructor parameter as VoiceRecorder and call startRecording(context). For the unavailable-microphone text I'll use StateUpdater.setSearchQuery, because PurchaseTask already surfaces its user-facing confirmation through that call. I could add a new showMessage-style shim instead, but that would give the updater a second way to do the same thing. The name setSearchQuery reads oddly for a message, though, so I still need to check that the text actually reaches the user and doesn't just land in a search field. The coroutine signatures switch to Continuation and CoroutineScope. k keeps returning a fresh instance carrying the same context, recorder and launcher, and i keeps casting its arguments and running n with V2.p_2.a.

Every place that constructs this job has to pass a VoiceRecorder now, and those callers probably need a look. The edge cases don't change. When permission is granted and startRecording fails, exactly one message goes out and the launcher is not called. When permission is denied, only the launcher fires with the RECORD_AUDIO string and the recorder is left alone. A test should pin down both branches, plus the exact message text when recording fails.